The path selection input state is the last of the in-game states still tied to the old in-game view and to the global game session. The other edit states and the shared input handler base already work against the common map view and the owning model, and the follow-panel callback interface has been renamed. As a result, path selection no longer fits the rest of the input layer and cannot run on any map view but the old one. It should behave as it does today (tap a road agent to select, follow, finish, lock panning) but go through the shared map view and model.

Right now PathSelectState takes an IngameView in its constructor. It reads enabled segments and the simulation from the static GameSession. It converts screen taps with toMapX/toMapY, adds and removes the VehicleInfoPanel with panel().add/remove, and marks the chosen agent with setSelectedAgent. Its FollowCallback overrides onFollowToggled, onFollowFinished and onPanLockChanged. The other input states, such as EffectEditState2 and ExtraEditState, and the base IngameInputHandler now take an AbstractMapView. They convert taps with getProjection().toLocalXFlipped/toLocalYFlipped and show or hide panels with view.panel().show/hide. So this class is out of step, and probably will not build once the base constructor expects the new view type.

I am moving the state onto the same surface instead of keeping a special path through IngameView. The constructor takes AbstractMapView. Tap coordinates go through toLocalXFlipped/toLocalYFlipped, the same projection the base handler uses for dragging, so hit-testing stays consistent with everything else. Candidate agents come from owner.getSignals() and the simulator from owner.getGameMode(), so the state no longer reaches into global session data. Panel handling uses show/hide, and map selection uses selectNode, with null to clear. The callback overrides become onFollow, onDelete and onFollowColor. Their bodies stay the same: centring on the tracked switch, finishing the route only when the agent has started and the selection is still valid, and toggling setPanEnabled with the inverse of the lock flag.

One behaviour needs care. The initial follow colour used to come from isAutoColor. The map view I am targeting gives me isPanEnabled, and onFollowColor already drives pan enablement from the lock flag. So I seed setFollowColor with !isPanEnabled(), which ties the panel's lock indicator to the map's actual pan state. I need to confirm that this matches what the panel expects and that isAutoColor has no other reader that depended on it.

The edge cases stay as they are. Teardown in onLeave runs only when pathSelected is true and pathView is non-null, because only then was the panel shown. The validity check clears pathSelected before hiding the panel, deselecting and resetting follow. A repeated tap on the same valid agent still consumes the tap without showing the panel twice. The search radius stays 50. I should also check that no other caller still builds PathSelectState with an IngameView or implements the old callback names.

A test should check several things. A tap within 50 units of an enabled agent selects it, shows the panel once and calls selectNode with that agent. A second tap on the same agent neither re-shows the panel nor changes the selection. When the selection becomes invalid, the panel hides, selectNode(null) is called and follow is reset. onLeave only tears down after a selection was made. Toggling the lock flips pan enablement. onDelete does nothing until the agent has started.